The house search screen, like other Kotlin screens in the rent module, still calls Java-style setters such as setList, setKeyword, setTab and setInfotype. It should use idiomatic Kotlin property access, so the code reads consistently with the rest of the converted codebase. Behaviour should not change.

In HouseSearchActivity the search result observer casts the resource data to a nullable list of SearchResultModel and passes it to the adapter with setList before notifying and calling showNull. The text-change branch does the same with an empty ArrayList when the trimmed query is empty. Otherwise it fills a SearchRequest through setKeyword, setTab and setInfotype before calling viewModel.search. These explicit setter calls work, but they clash with the property syntax Kotlin offers for such accessors and with the style being adopted across other fragments and activities.

I switch to adapter.list and to searchRequest.keyword, tab and infotype assignments. The adapter still has to be told about the new list, so notifyDataSetChanged stays, and a null list still reaches showNull for the empty view. The nullability of the adapter's list property probably needs a check so a null assignment still compiles. A test should confirm that an empty query restores the history fragment and a non-empty one sends the same request fields as before.